StringUtils.getStringFromInputStream should return the exact text of a UTF-16LE stream that starts with a byte-order mark, including long non-ASCII text. StringUtils.getPPMap should print maps whose keys are not strings, such as an Integer key. Both feed text and diagnostics elsewhere.

Today getStringFromInputStream strips a UTF-8 byte-order mark and decodes the rest, and a test already covers that. I suspect two more gaps that I still need to confirm in the code. First, a UTF-16LE mark is probably not recognised, so the stream is read in the wrong charset. Second, decoding may happen per buffer chunk, which would break characters that straddle a chunk boundary. The fix is to detect the mark and pick the charset from it, then decode the whole stream through one reader instead of chunk by chunk. getPPMap probably assumes String keys, and it should format each entry with the key's own string form.

The test builds a mark plus "été " repeated 1000 times, encoded as UTF-16LE, so it crosses any small buffer, and expects the text back unchanged with no mark. It also checks that Map.of(1, "one") with "\n" gives "1=one\n". The existing UTF-8 mark case has to keep passing.